In the update-address screen, the object animator that spins the progress indicator is held in a field whose name, `pal`, says nothing about what it is. Anyone reading the progress-bar setup or the teardown has to trace it back to learn that it is the rotation animation. The field should have a name that says plainly what it holds, and behaviour should not change.

The fragment declares an internal lateinit ObjectAnimator called `pal`. After the view is set up, it builds a rotationY animation on `pp` from 0 to 360 degrees, with a 5000 ms duration, infinite repeat and an AccelerateDecelerateInterpolator, then starts it. `onDestroyView` cancels it. The name `pal` is unclear and hints at nothing about rotation or progress, so I am renaming the field to `animation`. That fits the "progress bar" comment that already sits above the setup. A longer name such as `progressAnimator` would also work, but `animation` is the only such object in the fragment, so the short name is enough.

The rename has to cover every use in this file: the declaration, the five setup statements, and the cancel call in `onDestroyView`. The field is `internal`, so other code in the same module could in principle reference `pal`. No other code file changes here, but a project-wide search is still worth doing to make sure nothing else reads it. Nothing about timing, repeat or cancellation changes. A test would only need to confirm that the animator still starts when the view is set up and is cancelled on view destruction.